The deep-link route classes in the squaremeter section don't agree on a shape. DeepLinkFeature extends its own base and uses getter methods for key and name, a matches method, and an execute that takes a ViewPresenter and returns a non-null screen. Its sibling routes are moving to one common route contract. DeepLinkFeature should fit that contract too, so the dispatcher can treat all routes the same way. Its behaviour should not change: search opens the classified list from deep_link_sub1, and services builds its screen from the payload.

Today DeepLinkFeature extends FeatureEntry. It exposes a private key of type SECTION and a private name through getKey and getName. It overrides isEnabled, and it matches against a ViewPresenter. execute takes a ViewPresenter and a SquaremeterProfileResponse. Kind 0 calls navScreensDispatcher.resolve with route.parameters["deep_link_sub1"]. Any other kind casts the payload to RowDataSource and calls createScreen. Those types don't line up with what the other routes now use, which is ScreenAction, SchemeType, ParsedUri, PushTrackParams, and a nullable NamedScreen. As it stands, this class can't sit in the same collection as the rest.

I'll move it onto ScreenAction. The name becomes an override constructor property, and key becomes an override val of SchemeType.SQUAREMETER, so the getter methods go away. matches becomes canHandle(ParsedUri). execute takes ParsedUri and PushTrackParams and returns NamedScreen?, which fits because the deep_link_sub1 parameter may be absent. The search branch reads route.params and calls openClassifiedSerpScreen. The services payload becomes SamoletLandingWebViewScreenFactory, and the class doc has to say so. isEnabled stays but is no longer an override, the same as ProfileRoute does it. That means whatever reads it has to work with the concrete type, and I still need to check those callers. The private constructor with the kind int stays as is. Replacing it with subclasses would be cleaner, but it goes beyond this alignment.

Callers that build the services entry now need to pass the new factory type. Tests should pin down a few things. canHandle must keep its current rules: a case-sensitive prefix for search, and for services an exact match on the text after the first '/'. The search branch must hand the deep_link_sub1 value through, and a missing value must still work. The services branch must return the factory's screen, and key and name must report SQUAREMETER and "search"/"services".